The media-overlay API has a misspelled method, `getParalles`, on `Sequence`. Anyone reading it or calling it trips over the typo. Rename it to the correctly spelled form and update every caller so that the project still builds and behaves the same.

`Sequence.getParalles` flattens nested sequences depth-first into a single ordered list of `Parallel` objects. It calls itself for child sequences. In this view class, the left and right media overlays each call it, then stamp `pageIndex` on every parallel. `ReflowableView` and `BookTest` call it as well. The behavior is fine; only the name is wrong. Keeping a deprecated alias would leave two names for one thing. Since all callers appear to be in this codebase, a plain rename is cleaner.

The rename has to reach every call site at once, or compilation breaks. That includes the recursive call inside `Sequence`, both overlay branches here, `calcParallelPages` and `makeParallels` in `ReflowableView`, and the test. Other references elsewhere in the project probably still need a search. The existing `BookTest` case should keep asserting three parallels in order with the same identifiers and sources under the new name. That pins down that flattening is unchanged.